When a user cancels their last booking from one old-style reservation list screen, any other open instance of that screen still shows the cancelled booking after a pull-down refresh. The server now has no bookings, but the stale row stays. A refresh that returns nothing on the first page should show an empty list, so users don't see bookings that no longer exist.

In MyReservationListActivity's reply handler, the result list is taken from "resultValue". Anything null or empty is skipped by the ListUtils.isNull guard, which leaves the adapter, pageNum and isNoMore as they were. That is correct for a failed reply and for an empty later page. It is wrong for an empty page 1. After a pull-down, page 1 is meant to replace the data, so an empty page 1 means every booking is gone and the adapter should be cleared. I need to tell these cases apart. A null list still means a failed reply and leaves everything alone. An empty list with pageNum equal to 1 calls adapter.setData with that empty list. Everything else keeps the existing set-or-append path. I won't drop the guard entirely, because then a failed reply would wipe the list and an empty later page would change the paging state.

The existing test cancels the only booking from one old list, then checks that the new combined list empties after a pull-down. I'll extend it. A second MyReservationListActivity should load the same row ("预约码：100301") before the cancel. After the cancel, a pull-down on its listview should leave that row gone. This pins down that a second, stale old list also clears on refresh.